When a camera is found on the local network, the LAN finder copies whatever serverAddr the camera reports into the node. The app relies on serverAddr being absent to recognise a node as found on the LAN, so these cameras can be treated as cloud devices. LAN-found nodes should always carry no server address.

Right now NVCameraLanFinder parses each discovery reply and fills serialNumber, key, deviceName, online and wifiSSID. It also sets node.serverAddr from the reply's "serverAddr" field whenever that field is present and not null. The app tells a LAN-found node apart by its missing serverAddr, so a camera that echoes a server address in its reply produces a node that looks cloud-found. That can probably break the merge between the LAN copy and the cloud copy of the same device. The fix is to stop reading serverAddr from the reply, which leaves it null on every node the finder builds. I prefer this to filtering the value later in the app, because the finder is the one place that knows where the node came from. I also update the class comment to state the rule.

A test should have the camera reply with a serverAddr and check that the resulting node's serverAddr is still null. It should also check that the main screen's device list merges the LAN twin of a cloud device that has its own serverAddr. Consumers that read serverAddr still need a look to confirm that a null there means LAN-found.